The concrete-syntax productions for strategy expressions (parentheses, outermost, some, onceBottomUp, someTopDown, allBottomUp and others) find their inner expression by a bare child number. If a production's layout changes, they quietly read the wrong child. Each should refer to the inner child by its name.

In the parenthesized production, both `unparse` and `ast` call `childDecorated(1)` to reach the inner expression `s`. For "(" s ")" that index is right today. The sibling productions do the same with `2`, since their keyword and "(" come before `s`. So the code is correct as it stands, but each equation depends on an unstated count of tokens. If someone adds or reorders a terminal, `childDecorated` returns a terminal instead. That fails only at run time, as a `ClassCastException` on the `StringCatter` or `NStrategyExpr` cast, or as a wrong tree. Nothing is flagged when the file is built.

I want every one of these sites to use the named child index `i_s`. Then the position is stated once, next to the child declarations. I need to check that each production class declares `i_s` and that it matches the real position of `s`. The lazy forms (`childDecoratedSynthesizedLazy`) need the same treatment as the strict ones. A test should pin down that "(id)" unparses to "(id)" and that its `ast` equals the inner expression's `ast`. It should also check that forms like "outermost(id)" and "some(id)" round-trip.